The screens that set up a scaled camera and fade in the visualizer background each hard-code the same values. These are the stage width of 1280, the raw tween type numbers 0 and 1 for the two background colours, and the fade timing. The loading screen has the same problem. Because each screen carries its own literals, they can drift apart and are hard to read. I want one shared source for these values so every screen stays consistent.

LevelLoadingScreen builds an OrthographicCamera 1280f wide, with a height of 1280f * h / w. It then starts two tweens on the sandbox background using bare tween types 0 and 1, which VisualizerBackgroundAccessor interprets as the first and second colour. FileBrowserScreen, HighScoreScreen, SettingsScreen, AboutScreen and LevelSelectorScreen repeat the same 1280 width and the same 0/1 types. Nothing ties these magic numbers to their meaning. Changing the stage width or reordering the accessor's types would mean hunting through every screen. Library already exists and exposes getDims(), so it is the natural home for a shared STAGE_WIDTH. Named COLOR_1 and COLOR_2 constants belong on the accessor itself, because it defines what those types mean.

The other screens also move the 2.5 s duration and 0 delay into Library.ScreenTiming. The loading screen, however, tweens for 1.0f with no delay. I'll keep that 1.0f rather than switch it to the shared duration, so its behaviour doesn't change. COLOR_1 and COLOR_2 must keep the values 0 and 1, and STAGE_WIDTH must keep its 1280 value, or the cameras and fades will shift. STAGE_WIDTH should probably be a float, so that h / w divisions stay floating-point. A check should confirm the camera viewport is still 1280 wide with the aspect-ratio height, and that both colour tweens still reach c1 and c2.